The weather service code says the wrong thing about itself. The field marked "10 minutes" carries the name of the hourly update, the one-hour value has another name, and the message handler ignores both and hardcodes 600000 and 3600000 in several places. The shared slot for the located city is named as if it held weather. Config strings are really languages, and the refresh tasks take constructor arguments they never use. I want names and comments that match what each value means, one place to change each interval, and no change in behaviour.

Today the message handler schedules its retry timer with a literal 600000L for both the delay and the period. The hourly update path also uses literals: 3600000L in the freshness check, in the period, and in the first-tick delay. The freshness check first copies the current time, the build time and both city ids into locals, then compares them. WeatherService does declare two interval fields, but they are mislabeled. updateInterval is 600000 with a "10 minutes" comment, and that value is really the retry cadence. refreshInterval is 3600000, and that is really the update cadence. So the names and the handler's numbers have drifted apart, and anyone who tunes one of them will probably edit the wrong place.

I'll fix the naming at the source. The 600000 value becomes retryInterval and the 3600000 value becomes updateInterval. Then every literal in the handler reads the matching field, so the retry schedule uses retryInterval and the hourly schedule, the freshness comparison and the delay calculation use updateInterval. I could leave the fields alone and only delete the literals, but then the handler would schedule the hourly update with a field named for ten minutes, which makes things worse. The fields are int, and Timer.schedule takes long, so passing them widens implicitly. In the delay expression, subtracting a long from an int gives a long, so the arithmetic stays the same. The freshness test stays "elapsed <= interval", with the same bound, and the nested city-id equality check keeps its meaning once the locals are inlined. The comments that spell out 600000 ms and 3600000 ms stay accurate.

The rest is the same kind of clean-up. WeatherHolder.currentWeather holds a CityInfo built from the found city, so it becomes currentCity, and the handler's local becomes foundCity. HandlerRefreshTask, ServiceRefreshTask and UpdateTimerTask store a handler or service reference they never read, so their constructors lose the argument. The handler and WeatherService then build them with no arguments. HandlerRefreshTask's javadoc no longer needs the apology about an unused handler.

Other files have to move with this. WeatherSettings.getConfig becomes getLanguage and WeatherRequester.setConfig becomes setLanguage, with the field and the URL-building code renamed to match. The callers, probably in the result listener or updater, still need a look so that they compile. WeatherFetchTask's field is named weather but holds the requested city, so it becomes city. In storeWeatherInfo the first flag means success and the second parameter probably isn't a city id. I'll rename them to success and event after checking what the callers pass. The comment on requestWeather(10) should say that 10 is the first location step's timeout in seconds, not a scan mode.

For tests, WeatherTest reads the holder slot in its waits and assertions, so it must switch to currentCity. The tests should confirm that after a located fix the slot holds the right id and latitude, as they already check for Paris. I'd also like a test that pins the cadences: a failed fetch retries after ten minutes, and fresh cached data for the same city delays the first update until the data is one hour old. That way a swapped interval would fail the test and not slip through quietly.